Reopening the window with the same look and feel that was just shown comes back with the wrong colours. The palette is put back when the window closes, but the same theme is not applied again, so the labels lose that theme's colours. Each reopen should show the chosen theme's palette again.

Right now SHOW_OTHER_WINDOW applies the LAF with SET_LAF and rebuilds the toolbar bitmap only when LAF differs from OLD_LAF. On close, when they differ, the code runs DESTROY_IMAGES and RESET_COLOR_COMBINATION and then copies LAF into OLD_LAF. The next open with the same theme therefore skips SET_LAF, yet the palette has already been reset, so the label comes up in the first palette's blue and not the dark theme's colours. Instead of dropping the comparison on open, I keep it. On close, after the changes are undone, I clear OLD_LAF with defaultInitialize instead of moving LAF into it. The next open then sees a difference again, applies the LAF, maps its palette and rebuilds the toolbar bitmap.

Both comments need rewording to describe this. The test's second open of the same theme should now expect the dark palette's green, 0x33FF33, rather than blue. It still closes and exits the same way as before.